The first-run set-up for tests exists twice. AppTest has its own helper that installs a few apps, taps the launcher icon and waits for auto-configuration to finish. Start's start() test repeats the same steps inline before it prints the saved patterns and the tutorial title. The copies can drift apart. I want one shared first-run routine that ScreensTest, LaunchPadTest and the Start printout all rely on.

Right now AppTest.firstRun() calls Phone.installFewApps() and Phone.tapLauncherIcon(). It then uses Phone.waitFor to wait until appData().isAutoConfigNeeded() turns false, and returns the LaunchActivity. Start.start() does the same three steps with a local AppData from AppData.getInstance, then prints the sorted paths and the ShowcaseView title. I'll keep the single copy in Start, since Start is the walkthrough that shows what first run produces. I'll split start() into a static firstRun() that returns the activity, and leave the printing in start(). start() then reads the paths through AppData.getInstance(activity.getApplicationContext()). AppTest loses its firstRun() and the Callable import, which only that helper used. Its javadoc moves over with it.

The other option is keeping the helper in AppTest and having Start call it. I probably won't, because Start would then depend on test base-class plumbing. It's likely Start doesn't extend AppTest, and I should check that before relying on it. The callers are the four tests in ScreensTest and the two in LaunchPadTest, and they become Start.firstRun(). Start.firstRun() must be static and visible in the package for that to work. The wait condition stays the same as before, so existing assertions such as the preset bindings for "12", "24" and "32" should still pass. firstRunBindsPresetPatternsAndShowsTheTutorial already covers the shared behaviour.